The decision to skip the "set as default home" prompt is spread across differently named checks in several utility classes. The launcher guide, the settings screen and manufacturer resolution should all ask the same ROM, vendor and model questions, so they cannot disagree about when to prompt.

In `judgeManufacturer`, `ResolveUtil` calls three `LauncherUtils` methods, `isNoGuideRom()`, `isNoGuideDevice()` and `isNoGuideModel()`, and maps each hit to `MANUFACTURER_DEFAULT`. The cling-guide task asks similar questions through `noDefaultDesktopGuide`, `defaultDesktopFixed` and `builtInDesktop`. `SettingDesktopLayoutView` asks them through `DeviceUtils.NO_DEFAULT_GUIDE`, `NO_CLING_GUIDE` and `NO_GUIDE_DIALOG`. Three sets of names for one decision makes it easy for the call sites to drift apart. I am folding these into `LauncherUtils` as three static final booleans, `skipDefaultPromptByRom`, `skipDefaultPromptByVendor` and `skipDefaultPromptByModel`. They are computed once at class load, so no caller has to run an init step before reading them.

Here I only swap the three calls for the fields and keep their positions. The ROM and vendor checks stay first. The model check stays after the Flyme, EMUI and MIUI branches. Because the model flag is the tablet test, a MIUI tablet should still resolve to `MANUFACTURER_MIUI` and not to the default. A test should pin down four cases: a Tencent ROM gives the default, a "tencent" manufacturer gives the default, a non-MIUI tablet gives the default, and a MIUI tablet gives MIUI. The guide task and the settings view need the same fields, and `DeviceUtils` users such as the MI2 checks move over with them.